Two of the sprite classes have field names that hide their purpose, and this makes the drawing and update code hard to read and easy to get wrong. On ShotSprite, the animation that gets advanced and drawn is named `target`. On Effect, the draw origin is named `velocity` and the draw scale is named `timer`. Anyone reading a call to renderer.draw that passes `effect.velocity, effect.timer` reasonably thinks it is a bug. These fields should be named for what they hold, everywhere they are used. The game should render and behave exactly as it does now.

Right now ShotSprite holds its Animation2 in a field called `target`. The particle update loop calls `advance(step)` on it when `kind != 1`, the particle spawn path reads `getCurrentFrame().widthPx` and `heightPx` from it and calls `playOnce(1)`, and the draw pass draws its current frame. LevelSelectScreen uses its markers the same way. Effect is worse. When an effect spawns, `velocity.x` and `velocity.y` get the current frame's `halfWidth` and `halfHeight`, `timer` gets the scale argument, and the renderer then receives them in the origin and scale slots of `draw`. The values are correct. Only the names are wrong.

The fix is a plain rename: ShotSprite's `target` becomes `animation`, and Effect's `velocity` and `timer` become `origin` and `scale`. ShotSprite already has fields called `origin` and `scale` that are passed to `draw` in the same positions, so the new Effect names line up with it and the two draw calls read alike. I could add accessors or leave a comment at each call site, but that keeps the misleading fields around. Renaming at the declaration lets the compiler find every use.

Before I rename Effect's fields I need to check whether anything else inside Effect, such as its update method, actually uses `velocity` as a velocity or `timer` as a timer. If it does, those uses are a different meaning, and I should split them into separate fields rather than fold them into `origin`/`scale`. I also need to grep the other classes that might use Effect or ShotSprite. LevelSelectScreen is one of them. Any reflection or serialization that depends on field names would break silently, so that needs a check as well.

Behaviour should not change. The best check is to run the game and compare screenshots. I want to see hit particles with `kind == 1` drawn using `hitTexture`, animated particles drawn at the scale computed from `widthPx`, and additive effects centred on their half-width and half-height origin at the requested scale. If there is a unit test, it should assert that an effect spawned with a given scale keeps that value in `scale` and sets `origin` to the frame's half extents.